On the notification settings screen, network failures are silently ignored. If the vendor list request fails, the user sees nothing and no explanation. If a request to toggle either notification switch fails, the switch stays in its new position even though the server never applied the change. The user should see when loading fails, and the switches should always reflect the actual server state.

Right now the error callback for the vendor list request is an empty lambda, so a failure leaves the RecyclerView empty with no feedback. The two toggle requests, one for turnOffOrOn24Switch and one for turnOffOrOnSwitch, only cancel the progress dialog on error. By the time the request fires, the user has already flipped the switch, so the UI shows a state the server rejected. For the list, a short Toast using the existing R.string.error_internet is enough and matches how a simple screen like this reports problems.

For the switches, I revert the checked state inside the error handler. The catch is that calling setChecked would fire the change listener and send another request, creating a loop. So I detach the listener first, set the switch to checked when turn == 0, which undoes the attempted change, and then call runAfterThis(). I expect runAfterThis() to put the listeners back, but I still need to confirm it does only that and doesn't also trigger a request. A test should simulate a failed toggle and check that the switch returns to its prior state and that no second request is sent.